The composable call sites in this UI code use single-letter entry points such as e3.b and D0_2.b. From the call alone you cannot tell that one draws a text label and the other draws an icon. Each call should read by what it renders, and the doc comment of IconLambda should match the calls. Nothing that is rendered should change.

IconLambda has two branches. Variant 0 passes a string resource to e3.b along with a long list of default arguments. Any other variant passes ComposeSupport.primaryIcon() and a second string resource to D0_2.b. The class comment repeats the opaque name D0_2.b, so the call sites and the documentation are equally unclear. The same two calls appear in StaticComposableLambda and OutlinedIconContent, and the e3.b call also appears in ContentSlot and ShareIllustrationPreview. OutlinedIconContent also uses size and spacing helpers and a modifier companion (d_2.i, d_2.l, c_2.d, a0_2.f, a0_2.g, l_2.b).

I am renaming the targets to Text and Icon rather than adding comments at each call site. The name is then correct everywhere the method is used, and only the declarations and references have to change. A wrapper or alias would leave two names for one thing.

All arguments stay exactly as they are: the resource ids, the default flags such as 131070, and the trailing 0, 12. Only the names change. The declarations in e3 and D0_2 have to change too, along with every other reference, including comments such as the one in ShareIllustrationPreview.

A compile check covers most of the risk. A rendering test should confirm that variant 0 shows the label and that other variants show the icon with its content description.